Outside bets (low, high, even, odd and the three dozens) can wrongly cover zero. If the player first places a bet that includes zero and then picks one of these outside bets, zero stays marked from the earlier selection, so the outside bet would pay out when the ball lands on zero. Every outside bet should always leave zero uncovered, whatever was selected before. Separately, the 5/6 split bet reports an index that does not identify it uniquely. It needs its own index so it can't be confused with another bet.

Each bet handler fills the shared bet_numbers array, sets bet_index, bet_payout and bet_desc, then calls bet_ammount. The inside bets, such as the 5/6 split, clear the whole array with a loop starting at 0 before marking their numbers. The outside handlers (b1_18, evens, odds, highs and the three dozens) loop only from 1 to 36, writing true or false for each of those numbers. The existing comments say as much: entry 0 is not written. Whatever bet_numbers[0] held from the previous selection stays, so a zero-covering bet followed by an outside bet leaves zero covered. That gives the outside bet a win on zero that it must never have.

The obvious alternative is to start these loops at 0. I don't want that, because the conditions would then misclassify zero. In the evens loop 0 % 2 == 0 would mark it true, and in lows and the first dozen the "a < 19" and "a < 13" tests would also set it. The evens, lows and first-dozen loops would need a special case for zero anyway. An explicit bet_numbers[0] = false just before each loop is clearer and leaves the proven 1..36 logic alone. I'll also rewrite the comment in b1_18 to say zero is cleared, and drop the "Entry 0 is not written" comments, since they would become false.

The 5/6 split sets bet_index to 96. That value is probably already used by another bet, so downstream code keyed on bet_index can't tell them apart. I'll move it to 156. Before settling on that number I still need to check a few things. No other handler may already use it. Any arrays, switches or tables indexed by bet_index, perhaps in other files, must accept 156 and map it to the 5/6 split. The bet that legitimately owns 96 must keep it. I should also look for other handlers that skip entry 0 or share an index in the same way.

For testing, I'll select a zero-covering bet and then each of the seven outside bets in turn, and assert that bet_numbers[0] is false every time. Each bet's 1..36 pattern must also stay exactly as before: lows 1–18, highs 19–36, evens, odds and the three dozens. A further check should confirm that selecting 5/6 yields bet_index 156, and that no two bet handlers produce the same bet_index.